In the secondary reply list, a reply from a user without a profile photo can show another user's avatar. This happens when a row is reused while scrolling. Such replies should always show the default user avatar, so that no reply looks like it came from someone else.

In getView of SecondaryReplyAdapter, the avatar is set only when getUserPhoto() is non-empty. In that case ImageLoaderHelper.displayWithSizes loads the image, with v2_img_user_default as both placeholder and fallback. When the URL is empty, nothing touches holder.avatarView. The holder pattern recycles rows, so the view keeps whatever bitmap the last bound row left behind, and the existing comment already admits this. The fix is to reset the view in the empty branch by setting v2_img_user_default directly.

I could also pass the empty URL to the loader and rely on its fallback drawable. I'm not sure how the loader handles an empty or null string, and that still needs a look, so setting the resource explicitly is the more predictable choice. I'll update the comment to match the new behaviour. A test should bind a row that has a photo, rebind the same recycled view to a user with an empty photo, and check that the default drawable is shown.